The dining landing screen's login spinner field is called progressBar4, which says nothing about what it does. This makes the login and logout code hard to read. It should get a name that says it is the login progress indicator, with no change in behaviour.

In DiningLanding, the ProgressBar bound to ViewIds.login_progress is stored in a package-visible field named progressBar4. It is hidden when there is no login in progress. LogoutClickListener and LandingLoginCallback also reach into the landing activity and hide it. The name tells a reader nothing. Next to the clearly named loginButton, messageView and loginPanel, it stands out as the one field you have to trace back to its findViewById call. I'll rename it loginProgressBar to match the view id and sit naturally beside its siblings.

This is a pure rename, so the field keeps its package visibility and its type. Every access has to move together: the declaration, the lookup in setup, the INVISIBLE call in DiningLanding, and the two listener classes. I'll search the project for any other progressBar4 reference, probably none. The compiler catches any I miss, so no behavioural test is needed beyond building and checking that login and logout still toggle the spinner.